Each activity in the app carries its own copy of checkInternetConnection, pasted over and over in slightly different shapes. All the copies perform the same ConnectivityManager/NetworkInfo test. This one check should live in one place and every activity should use it. That way the definition of "online" cannot drift between screens, and fixing or updating it is a single edit.

In MyAgent, checkInternetConnection gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and asks it for getActiveNetworkInfo(). It returns true only if that object is non-null, isAvailable() and isConnected(). QRMainAccounts, MyOpenRequest, MoreDetails, MyEditableProfile and several other activities each hold their own version. Some use if/else returning literals, some set a temporary boolean, one returns the expression directly, but the condition is the same everywhere. The duplication has no reason behind it, and if a future API change is needed it would have to be repeated in every activity.

I am moving the logic into a static helper, SharedObjects.checkInternetConnection, in com.midatra.utils, which takes a Context. Each activity keeps its own checkInternetConnection method and only delegates, passing this. Keeping the wrappers means the many existing callers, including the private one in one activity and the public ones elsewhere, stay as they are. Once the logic moves, MyAgent no longer needs the ConnectivityManager and NetworkInfo imports. Whether Context is still needed depends on its other uses, so I'll leave it. The helper has to keep the null check, because getActiveNetworkInfo returns null when there is no network at all. A test should cover three cases: null active info gives false, available but not connected gives false, and available and connected gives true.